The sliding-window limiter's eviction path still reads and updates the old event and counter fields. Those types have been reshaped elsewhere: timestamps now carry explicit millisecond units, and the per-counter stats object has been replaced. The limiter needs to follow these changes so it builds and keeps counting evictions correctly.

In the eviction loop, SlidingWindowLimiter takes the head of the queue as a TimedEvent and subtracts its timestamp from System.currentTimeMillis(). It compares that difference against windowMillis. For each stale event it bumps rateCounter.evicted, bumps a total on the counter's RateStats, and removes the event. TimedEvent's field is now named timestampMs, which probably makes the millisecond unit explicit. RateCounter no longer exposes stats; it holds a windowState of type CloneableState whose running tally is count. Both spots here have to move to the new names. The arithmetic stays the same because the value was already compared in milliseconds.

I am keeping the field-level edits and adding no accessor or shim, since the rest of the loop works directly on fields. The comment that each removal counts once in both places must stay true, so evicted and count each go up by exactly one per removed event. Other users of timestamp or stats probably need the same rename, and I still need to check them. A test should fill the queue, advance past the window, and assert that evicted and windowState.count rise by the same number as the events removed.